Timeline results coming out of the URL repository are never really inspected. The handler that should print error results and log "Unknown timeline event type" when a success contains an UnknownItem is only reached from the failure path, and there it gets the wrong arguments. It also checks result types that the repository's flow does not emit. Fetch exceptions are swallowed rather than reaching collectors. Every emitted ConfigState should pass through this handling, and a failed fetch should reach collectors as an error state.

Right now TimelineEventHandler.invokeSuspend checks the stored event against ErrorResult and SuccessResult and reads their error and data fields directly. It unwraps the incoming result through an unclear helper, z_2.T. But UrlRepository.createSource produces a Flow of ConfigState, and the only place it calls the handler is the catch block, passing the flow collector and the throwable. So the event is never a success carrying a TimelineContent, unknown items never get logged, and the catch emits nothing, so a failed fetch leaves collectors with no value.

I will make the handler speak ConfigState. It will test for ConfigState.Error and ConfigState.Success, print the error with String.valueOf(getError()), and read getData() and getItems() through the Kotlin property getters. The logger is reached through getLogger() on the repository. Result unwrapping becomes kotlin.ResultKt.throwOnFailure, and Function2 gets explicit Object type arguments. On the repository side, the handler runs in an onEach on every emitted state instead of an empty onCompletion. The catch then simply emits ConfigState.Error(it). I prefer this to keeping the handler inside catch, because the handler has to see successes, and catch only ever sees throwables. The handler is now built with a second argument of null. I probably need to check that the constructor I end up with really takes that form.

The scan logic stays as it is. An empty Collection is skipped, a non-Collection Iterable is always walked, and the message is logged once at the first UnknownItem. The onEach sits before flowOn and the catch comes after it, so an exception raised inside the handler also turns into an Error state. Tests should cover these cases: a success with an UnknownItem logs exactly once, and one without logs nothing. An error state is printed, and a throwing fetch emits ConfigState.Error carrying that throwable.